Actor reaches the game's shared state (current world, column index, map height, the active object list, effect flags, the text-row fields and sound playback) through a reference named `engine`, as if it belonged to one particular engine object. That state is really one per game and lives on the GameEngine class, so the indirection is misleading: readers cannot tell it is global, and Actor depends on that reference being set up. Actor should read and write this state directly on GameEngine, with comments worded to match. Gameplay behaviour must not change.

Right now Actor goes through `engine` for every piece of game-wide state it touches. That covers `engine.columnIndex` in the speed, range, radius, delay and height lookups and `engine.currentWorld` in the world scaling and the world-3 overrides. It also covers `engine.mapHeight` in the ground scans, `engine.activeCount` and `engine.activeObjects` in the object search, and `engine.effectFlags` with `engine.playSoundAsync(13)` on a hard landing. Finally there is the cluster of `engine.textRow`, `textScroll`, `textLimit` and `textColumn` set up in `changeState` for the player's qualifying actions. Several comments and javadoc lines also name these as `engine.something`.

These values describe the whole game, not one engine instance held by an actor. The rest of the project is moving them onto the GameEngine class, so the accurate spelling at every use is `GameEngine.columnIndex`, `GameEngine.activeObjects`, `GameEngine.playSoundAsync` and so on. Keeping the `engine.` form would hide that the data is global. It would also keep Actor tied to whatever currently provides `engine`, which probably goes away or changes in the other files.

I could keep an `engine` alias and just point it at the class, but that keeps the misleading name. I could also pass the engine into each method, but that widens signatures across Actor for data that is already global. Qualifying with the class name is the smallest change and reads plainly. I will also update the comments, for example "indexed by GameEngine.columnIndex" and "set only while GameEngine.textRow is 0", so the documentation points at the real owner.

Behaviour must stay identical, so I'm only swapping names and leaving every expression alone. The text-setup block keeps its conditions: the `flags & 1` and `flags & 2` tests, the five-int record index `(actionOffsets[action] + (textScroll - 1)) * 5`, and the `<< 8` shifts. The search loop still runs up to `activeCount`, skips `a` and `b`, and returns the first object inside the box. The speed result still scales by `(currentWorld + 2) / 2`. The switches on `columnIndex` still fall through the same cases. I need to make sure nothing in Actor has a local, parameter or field called `GameEngine` that would shadow the class. I also need to confirm that every member I now reach through the class is actually declared static there, or this will not compile. If the old `engine` reference could ever have been null, this access path no longer depends on it, which is fine.

Beyond this file, GameEngine has to expose these members statically: `columnIndex`, `currentWorld`, `mapHeight`, `activeCount`, `activeObjects`, `effectFlags`, the four text fields and `playSoundAsync`. Other classes that use the same `engine` pattern probably need the same treatment. Wherever Actor's `engine` was declared or assigned also needs a look, so that nothing stale is left behind.

Tests should pin down that nothing moved. The speed lookup for each `vars[12]` case should return the table value times `(world + 2) / 2`, for example speed 6 in world 1 giving 9. The radius should be 5 and the height 8 in world 3. The active-object search should return the first in-range object while ignoring `a` and `b`. Putting the player into one of the listed actions while `textRow` is 0 should set `textRow` to the action's frame count, and a second qualifying action should leave the fields untouched. A hard landing should set the upper 16 bits of `effectFlags` and leave the lower 16 unchanged.